The listener class names in the order-dish history, scramble-seat and neighbor list screens are swapped against what they implement. HistLoadMoreListener handles pull-to-refresh, and HistRefreshListener handles load-more. Each name should match its callback so readers and maintainers aren't misled.

Today HistLoadMoreListener implements LoadableListView.OnRefreshListener, and its onRefresh calls hist.loadData(). Its Javadoc describes it as the pull-to-refresh handler. ActMyDishTicketHist registers it with setRefreshListener, so behaviour is correct, but the name says the opposite of what the class does. I could rename the two classes, but swapping the bodies keeps the file names stable. So HistLoadMoreListener becomes the OnLoadMoreListener whose onLoadMore calls hist.refreshData(), and HistRefreshListener takes over onRefresh calling loadData(). The Javadoc comments swap along with the bodies.

The same mismatch exists in MyScrambleRefreshListener/MyScrambleLoadMoreListener and ListRefreshListener/ListLoadMoreListener, so those pairs get the same treatment. After the swap, every call site has to change too. ActMyDishTicketHist must pass HistRefreshListener to setRefreshListener and HistLoadMoreListener to setLoadMoreListener. The scramble and neighbor activities probably need the same look. A test should check that pull-to-refresh still triggers loadData and load-more still triggers refreshData, so runtime behaviour stays the same.